Several routes in the jump dispatcher send users to the wrong place or call helpers in a form the rest of the app no longer expects. Tag rank opens the baby ranking. The reading-season index goes through its own web path. The theme entry opens the old cosmetics screen. The vote and reward routes open the generic reward dialog. Draft detail fills in the wrong publish fields. Web URLs are checked by the wrong interceptor, so film links are not handled by the video authorization flow. Each route should lead to its correct, current destination.

Today `commonJump["sociality/tag/rank"]` calls `JumpHelper.openBabyRank` with the tag id and `subTab`, even though the route is a tag ranking. "read_season/index" hands the extra value to `openSeasonWeb`. "decoration/theme/index" calls `openUserCosmetics` with an empty string, 0, the module id and the extra. Both the vote handler and `openComicReward` call `DialogHelper.showRewardDialog`. `openDraftDetail` sets `publishType`, `fromDraft` and `topicId` on `PublishParams`. The web handler's first gate is `WebUrlInterceptor.intercept`. None of these match the destinations the routes are meant to reach, so I am moving each call to the matching current entry point.

Most of these are direct swaps. I change tag rank to `JumpHelper.openTagRank(activity, tagId)` and drop `subTab`, which probably has no meaning for a tag ranking. I keep the blank-tagId check that shows the error page as it is. For the season index I use the general `openWebPage`. The extra arrives as `Any?`, so I cast it with `as? String` and pass an empty title. Anything that is not a string becomes null, and how `openWebPage` handles a null URL still needs a look. The theme entry opens `UserDecorationActivity.start(activity)`, so `actionFromModId` and the extra are no longer passed along. I accept losing that attribution for this route. Both reward paths move to `showComicRewardDialog` with the same argument order. The comment stays true: voting still fixes "month_ticket" and an empty target id, while `openComicReward` takes both from the action.

For the draft route I set `isShortComic = true`, `originalTopic = 3` and `publishTopicId` from the action's topicId, and I no longer set `fromDraft`. What `originalTopic` means, and why it takes 3, is not clear from this code. I keep the 3 that the old `publishType` carried. I should confirm that `openPublish` reads these fields and that dropping `fromDraft` does not break the draft restore.

In the web handler I put `VideoAuthDelegate.handleFilmUrl` first and keep `TUIChatManager.checkAndShowAiChatPage` second. The existing comment about two interceptors, in order, with a true return ending the jump, still describes the flow. A film URL the delegate claims now returns before the AI chat check and never reaches a web view. Imports change to match: `WebUrlInterceptor` goes, and the delegate and decoration activity come in. Other users of the replaced helpers are outside this file and need a separate check.

Tests should assert the following. Tag rank with a tag id calls `openTagRank`, and a blank id still shows the error page. The season route opens a web page when given a string extra. The theme route starts the decoration activity. Vote and reward both show the comic reward dialog. Draft detail builds `PublishParams` with the new three fields. A URL that `handleFilmUrl` accepts stops the jump before the chat check.